Image loading in the Markwon renderer wraps its shared image transformation in an opaque helper, `o8.n_2`, when applying it to animated WebP results. Nobody can tell what that wrapper does or whether it matches the WebP decoder in use. Animated WebP images should go through the Glide WebP integration's own drawable transformation, so the behaviour is clear and maintainable.

In the remote-image branch of `YMarkwon`, a single `m_2` transformation is built. It is applied to the request directly, and it is also wrapped in `n_2` and registered for `WebpDrawable` results. The type of `n_2` tells nothing about its job. It is probably just an adapter that lets a bitmap transformation act on WebP drawables, and the Glide WebP integration already provides that as `WebpDrawableTransformation`. Other options would be to keep `n_2` and document it, or to fork it. Using the library class directly is simpler and keeps the transformation tied to the same `WebpDrawable` type that is registered for it.

The resource-id branch does not change. The same `m_2` instance still serves both static and WebP paths, so the result should match. I need to update the comment and the imports, and check whether anything else still uses `o8.n_2` before anyone drops it. A test should load an animated WebP and a static image and confirm both get the `m_2` transformation, with the WebP frames still animating.